Our collection code still goes through a project-local helper, `CollectionUtilsKt`, for common operations such as appending an iterable to a list. The Kotlin standard library already provides these operations. Keeping a parallel set of helpers means two ways to do the same thing and more code to maintain. In the mask model runner, the places that flatten reversed 4-byte key chunks into a byte list should use the standard library equivalent. The bytes written into each buffer must stay exactly the same, in the same order. The same clean-up is being applied to the other call sites in the project.

In the mask model runner there are four near-identical loops: two in one branch and one each in two later blocks. Each builds an `ArrayList` of key bytes. For every entry in `keyChunks` or `nextKeyChunks`, it takes that chunk as a `List`, reverses it with `ListUtils.reversed`, and appends the result with `CollectionUtilsKt.addAllTo(source, destination)`. The accumulated list then goes through `ListUtils.toByteArray` and is put into a freshly allocated buffer. The comment there notes that bytes beyond the limit throw `BufferOverflowException`. The only thing I want to change is which append routine is called. I am not touching the reversal, the buffer handling, or the loop bounds.

The standard replacement is `kotlin.collections.CollectionsKt.addAll(destination, elements)`. It takes its arguments in the opposite order from `addAllTo`: the target collection comes first and the iterable second. That swap is the one real hazard here. If the arguments are swapped, the reversed `Iterable` would sit in the receiver position, so I expect the compiler to reject it rather than fail quietly. Still, I will check each of the four call sites by hand. `addAll` appends in iteration order, just as the old helper did, so each chunk's reversed bytes land after the previous chunk's. The overall byte layout should be unchanged. An empty chunk list simply leaves the list empty, as before.

I am keeping the fully qualified name because the file already uses `CollectionUtilsKt` unqualified, and that avoids any ambiguity with other helpers. Other files get the same treatment with the matching standard calls: `removeFirst`, `removeLast`, `removeLastOrNull` and `removeAll`. Once every caller has moved, `CollectionUtilsKt` can probably be deleted; whether anything else still uses it needs a look. A test should feed known multi-chunk keys through these paths and assert that the buffer contents match the expected per-chunk-reversed byte sequence. It should also check that an oversized key still raises the overflow exception.